The login success callback still goes through the old event helper and the old TrackEvent field names (type, section, name, params). The shared tracking and event-posting APIs have moved. Events now go through ActivityTracker.post, and TrackEvent fields are now tag, page, action and properties. This callback needs to follow so it compiles against them. It should send the same analytics event and post events 21 and -4444 before the activity closes.

Today LoginCallback.onSuccess builds a TrackEvent and sets type, section, name and label. It also puts two entries into params, then calls EventTracker.track. After that it dismisses the loading dialog and does some branching. Then it posts 21 and -4444 through EventHelper.postEvent and calls SkipHelper.finishAfterLogin. Elsewhere in the project, callbacks such as RegisterFinishCallback and FindPasswordCallback are moving to ActivityTracker.post. They are also moving to the renamed TrackEvent fields: tag, page, action, and properties in place of params. So this file has to move with them or it stops compiling. The mapping I use matches the register callback exactly: type becomes tag, section becomes page, name becomes action, and label stays label.

I keep the change to renames only. The string values, the two property keys, the event codes 21 and -4444 and their order are unchanged. The posts still come right before finishAfterLogin, so anything listening for those codes sees them while the activity is still alive. I only swap the one import. DefaultCallback stays the base class here, unlike the ResponseCallback move in other files. A test should check that a successful login tracks an event with the expected tag, page, action, label and both properties. It should also check that 21 and -4444 reach ActivityTracker subscribers, in that order, before finishAfterLogin runs.